In the public chat screen, the live room's event type is imported under the alias RoomEvent, but it is what gets passed to the live view model's intent handler. Rename the alias so it reads as an intent, matching how it is used, with no change in behaviour.

This fragment imports com.app.hero.ui.page.live.LiveEvent under a local alias, RoomEvent. The alias is used when a user is shown: onUserShown builds RoomEvent.FollowUser(id) and passes it to liveViewModel.handleIntent. The name "RoomEvent" suggests something the room emits, while the value actually flows into handleIntent as an intent. That mismatch is confusing when reading the call site. I'm renaming the alias to LiveIntent so the call reads as handing an intent to the view model. The rename only touches the import alias and its call sites, so I don't rename the LiveEvent type itself, which other code probably relies on.

An import alias is file-local, so no other file is affected. Within this file I need to update every RoomEvent reference. The FollowUser call in onUserShown is the one I know of. Any I miss will show up as compile errors. Behaviour stays the same: the same FollowUser(id) value reaches handleIntent, so a successful build is the main check and no new test is needed.